HomeFragment reaches its host and its fragment transactions through unclear, unreadable names: single-letter methods such as i(), l() and z(), and helper types b0, j0 and a_2 imported from b.k.b. Nobody can tell from reading it what the Light, Videos and Life Coach buttons do, and it is tied to those odd types rather than to the standard AndroidX fragment library. The fragment should read as ordinary AndroidX code and build against that library. Button behaviour, preference keys, intent extras and back-stack navigation must stay exactly as they are today.

HomeFragment wires three buttons. Light reads the "light_activity_warned" flag from the "life.alz.alzlife" preferences. If the user is not yet warned, it shows a dialog and then sets the flag. In the already-warned branch it starts GameActivity with ACTIVITY_CODE "light_therapy" and a TITLE string. Videos checks "video_activity_warned". It either offers Settings or swaps VideosFragment into fragment_container_view on the back stack. Life Coach does the same swap for LifeCoachFragment whenever a session id exists. With no session, each button passes HomeActivity.startSession a Runnable that shows an error toast. All of this goes through i(), l(), z(), and through b0, j0 and a_2 with calls h, d and e.

The names say nothing, and they bind the class to types that are not the public fragment API. From how they are used, I read them this way. i() is probably the host activity, because it is cast to HomeActivity and supplies preferences. l() is probably the context. z() is probably Resources, since getString comes off it. b0 and j0 look like the fragment manager and transaction. h, d and e read as replace, add-to-back-stack and commit, judging by their arguments and the comment saying the steps match across branches. I am replacing each with the documented equivalent: getActivity(), getContext(), getResources(), FragmentManager from getSupportFragmentManager(), beginTransaction(), replace, addToBackStack(null) and commit(). The b.k.b imports give way to androidx.fragment.app.FragmentManager and FragmentTransaction.

There is another route. HomeActivity already has a public show(Fragment), which does replace into fragment_container_view, addToBackStack(null) and commit. I could cast getActivity() and call that in all three places. I am holding off for now. I want this to be a one-to-one translation, so every line maps to what it replaced and review stays easy. Folding the three transactions into show() is a later, separate cleanup. I also keep getActivity() rather than requireActivity(), so that failure modes do not shift under a change meant only to rename. Whether these click paths can ever run while the fragment is detached still needs a separate look.

The edge cases are mostly about not changing anything by accident. The warned dialogs keep their order: the flag is written and committed before GameActivity starts. The Videos dialog's OK still goes to SettingsActivity, and its other button still pushes VideosFragment. The resource strings are resolved at click time, as before. The trailing read of "email" from preferences in onCreateView is unused, and I leave it alone rather than widen the scope. The inner anonymous classes call getActivity() and getContext() on the enclosing fragment. That is fine, since Runnable and the listeners do not declare those methods.

The same pattern appears elsewhere, and it has to move together with this file. GameCategoryClickListener calls fragment.i(), l() and z(). ConfirmUserFragment uses b0, a queue from b.q.m.E, and request types from c.a.c that become Volley's RequestQueue, JsonObjectRequest and Response listeners. HomeActivity itself is written against getSupportFragmentManager(). I will search the rest of the project for remaining uses of those method and type names so nothing still depends on them.

Tests should pin the observable behaviour. With a session and "video_activity_warned" true, Videos should put a VideosFragment in fragment_container_view, and back should return to HomeFragment. Life Coach with a session should do the same for LifeCoachFragment. Light, once warned, should launch GameActivity with ACTIVITY_CODE "light_therapy" and TITLE equal to the pure_light_sound_therapy string. On first use it should set "light_activity_warned". With no session, each button should call startSession. A build check should confirm that HomeFragment no longer imports anything from b.k.b.